Tests that need a detail screen's toolbar action, such as share or favourite, currently build a toolbar item by hand and pass it straight to the activity. They should instead press the real button the screen puts in its toolbar, so favourite and share are checked through what a user actually taps. Download state also has to start fresh for each test.

The test helper already resets the DataManager singleton by reflection on its sInstance field before each run, then resets Settings and starts the stub server. The share test works around the toolbar by constructing a ClassicToolbarItem, calling initUI with the SHARE type, and invoking notifyToolbarButtonClicked on the activity. That bypasses whatever buttons the section's settings actually produce, so a missing or miswired button would go unnoticed. I will add a helper, toolbarButton, that walks the activity's decor view using the existing findAll helper. It returns the first CommonToolbarItem whose getType matches the requested type, and it fails the test with a clear message if no such button exists. Tests then simply call performClick on the result.

The favourite flow on a podcast triggers GBDownloadManager, which is a singleton held in a static field named instance. If it is not reset, one test's queued download or reference leaks into the next, so I clear it by reflection next to DataManager. The new tests should pin down four things: share still produces an ACTION_SEND chooser, favourite toggles the button's selected state, the favourites list updates, and a favourited podcast is downloaded and then played from the local file.